In CCDocViewManager, the block that decides whether the last animation applies to the last page uses the local names `object` and `object1`. Readers cannot tell which is the page and which is the animation without tracing the array reads, and this matters most in the docId, pageNum and time comparison. The names should say what each value holds, with no change in behaviour.

The code currently takes the last entry of `pageArr` as `object` and the last entry of `animationArr` as `object1`. It compares their "docId" and "pageNum" strings and checks that the page's "time" is `<=` the animation's. When all three hold, it stores the animation in `pendingAnimation`. For TALKER or INSPECTOR roles with a non-null `docInfo`, it also sets the step from the animation's `optInt("step")`. The generic names hide which side of each comparison is which, so a reversed `<=` or a swapped getter would be easy to miss in review. I am renaming them to `lastPage` and `lastAnimation`, which describe exactly what the array reads return.

This is a pure rename. The conditions, the `getString`/`getInt` calls that throw JSONException on a missing key, the use of `optInt` for step, and the else branch all stay as they are. Both locals are probably used only inside this if block, but I'll check that nothing further down still refers to `object1`. The same cleanup is happening in CCAtlasClient, where `params2` is becoming `value`. Existing tests should pass unchanged. If the block gets a test, it should pin down that equal times count as a match and that a missing key skips the pending animation.